The tfmodel classes, VoiceSegmentationVad among them, no longer compile against the reworked shared configuration and JNI layer. The configuration's model location and normalization config are now nullable. Feature-vector length is read through a getter instead of a property. The closeAll helper has moved into the shared sentiment package. VoiceSegmentationVad needs to build and behave as before against these updated APIs.

Today VoiceSegmentationVad opens its model with context.assets.open(config.modelLocation) and assigns config.normalizationConfig straight to a non-null field. It takes closeAll from com.amazon.tonesdk.extension and reads WorkflowParameters.featureVectorLength as a property. The shared configuration types now expose modelLocation and normalizationConfig as nullable, probably because they come from a generated or cross-language definition. WorkflowParameters offers getFeatureVectorLength() as a plain function, and closeAll lives in com.amazon.sentiment. All four uses fail to compile. The fix that matches the sibling classes (VoiceActivityFilter, SpeakerEmbeddingGenerator, FirstStageVad) is to switch the import, call the getter, and assert non-null with !! at the point of use.

I choose !! over defaults or safe calls because a VAD with no model or no normalization is a construction-time bug, and failing loudly in init is better than running with silent defaults. The edge case is a configuration built without those fields: it now throws NullPointerException from the constructor. A test should construct the class with a fully populated configuration and check that inference output is unchanged. Another test should confirm that a missing modelLocation fails at construction. The zeroize import path still needs checking, since the sibling files disagree on where it lives.